When the album cover, music or photos on the photo album detail screen fail to download before any reply arrives, nothing tells the user. The loading dialog can stay up forever. The screen should close its loading state and show a short error message instead.

Today SingleRequest's onFailure handlers are empty, so a download that never gets a reply produces no callback at all. In Ac_PhotosDetail the cover download shows a progress dialog and dismisses it only in downFinish. The photo loop dismisses only once albumFiles.size() matches the imgset size. So a dead host leaves the dialog up and the user gets no feedback. I could time out or special-case each caller. The cleaner fix is to give DownCallBack a failure method with a user-facing message, deliver it through mDelivery so it runs on the main thread, and document that it arrives alone.

Adding an interface method forces every implementer to handle it. That means Ac_Covers and Ac_photoList as well as the three callbacks here. For the cover and photos I dismiss the dialog and toast. Music shows no dialog, so it only toasts. One failed photo ends loading even if others are still in flight, which is acceptable. A test should point the cover and music at a closed port. It should then assert the dialog is not showing, that two toasts appeared, and that the latest toast has the generic error text.